The notification service uses raw magic numbers and string literals for Android framework values: the system service name, the activity launch flags and the pending-intent flag. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. They should read as the named framework constants they stand for, with notification behaviour unchanged, in line with the wider readability cleanup across the app.

In NotificationService, the notification is posted through getSystemService("notification"). In notifyItems, the MainActivity intent gets setFlags(603979776), and the PendingIntent is built with 268435456. These are literal values. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The string "notification" is the value of Context.NOTIFICATION_SERVICE, which a Service inherits. I'll swap each literal for its named constant and write the intent flags as an explicit OR. That way the intent is readable: reuse the existing MainActivity instance and replace any stale pending intent.

I'm not reinterpreting any behaviour here. The compiled values are identical, so notifications should open and replace exactly as before. I'll leave the notification ID, text.hashCode(), as it is. The same cleanup is happening elsewhere: SDK version codes, window flags, MODE_PRIVATE and styleable indices. I'll keep the style consistent with those. A unit test isn't really meaningful for this. A quick check that the named expressions equal the old integers, plus a manual tap on a notification, is enough.